When a fan takes a photo for a star's schedule event and the phone can't write the cropped image to its cache, the app still carries on as if the photo was saved. It hands back a path to a file that was never written, and the posting flow goes ahead with nothing behind it. The wanted behaviour is that a photo that can't be saved counts as not taken. The fan should land back on the media picker and nothing should be posted for the event. Otherwise she gets a silent, broken upload.

Today ImgUtils.saveBitmap catches the IOException from writing the JPEG, prints the stack trace and returns normally. saveScaledBitmap goes through it and also returns normally. CropImgActivity calls saveScaledBitmap and then unconditionally builds an Intent carrying RESULT_PATH, sets RESULT_OK and finishes. So when the write fails, the caller gets an OK result with a path that points at nothing, and the media flow probably treats it as a real picture and moves on toward posting.

The cause is that the failure is swallowed at the lowest level, so nothing above it can tell. I'll let saveBitmap rethrow after logging and declare IOException on it and on saveScaledBitmap. CropImgActivity then sets the OK result and path only inside a try around the save. On IOException it logs and still finishes, with no result set. That way the caller sees the crop as cancelled, which is the outcome I want. Throwing keeps the error where it happens, and the cancelled result is already a path every caller handles. Other callers of saveBitmap and saveScaledBitmap now have to handle or declare IOException, so each of them still needs a look to decide whether it should also cancel.

An edge case is that saveBitmap deletes the old file before writing. A failed write therefore leaves no file rather than a stale one, which is fine because no path is handed back. The finally block still closes the stream.

For the test, I follow the real path. Kai follows the star and we put a PNG in the camera folder. She opens the event's add-material dialog, picks photo, taps the camera cell on the picker and takes a picture. Before she taps "Use photo", the test renames the cache directory away and puts a plain file where it was, so the save fails. The test then checks that the camera activity is finishing, that after the result is handed back the picker is still on top and not finishing, and that no scheduleImgs row exists for her userId.